The item menu's buttons and slot elements are spread over several unrelated widget bases and read their items, texture and guard from a block placement rule, or from other owner classes that have nothing to do with the menu. There is no single screen that shows the builder's items, nine to a row like a chest, under a title and a second line. I want one item menu screen that owns these buttons and feeds them their slot items, list, texture and guard. The elements should share one base. This keeps the menu consistent and gives it a single place to change.

Right now `ElementBase` extends `Widget` and keeps a `BlockPlacementRule` in `CACHE_SIZE_A`. On each draw it forces `field_146121_g` to 100 and `field_146120_f` to 54. It takes its guard array from `BlockPlacementRule.array_Cannon()` and its emptiness check from `getStacks`. It reads the stacks from `getHolder(...).PageState` and indexes them with `getSelectedIndex()`. It binds `BlockPlacementRule.getTexture()`. Its sibling buttons follow the same pattern against other owners: `SlotScreen`, and `ClientSettings` or `Settings` for the two layout flags. Each also has its own base, such as `ItemSlot`, `ItemStackButton` or `ItemButton`. None of them belongs to an actual item menu.

I'm adding a screen class, `ItemGui`, that lays out the builder's items in a 100-entry `slots` array. Its static accessors mirror what the buttons already call: `getRange`, `getEntries`, `getHolder` and `getTexture`. I could keep each button's owner and only swap the base. That would still leave the items living in places the menu doesn't control. So every button points at the screen and extends one `BaseSlotList`. Its slot index now comes from `getIndex()`. The guard type changes to `ModBase[]`, and the layout flags come from `ModBase.enabled` and `ModBase.bottomLeft`. The draw logic itself stays as it is: the texture scaling, the hover handling and the fixed 100 by 54 size.

There are edge cases. `stacks[getIndex()]` has to stay inside the 100 slots, and the page arrows sit at 98 and 99. `getHolder` returns the screen itself, so the second `slots` read inside the guard branch fetches the same array. The entries list is never filled, so the emptiness checks always see an empty list. I still need to look at how the draw path behaves when that happens. In `FarmingCounterHud` the field assignments currently come before `super(...)`, which Java doesn't allow. The constructor call has to move first.

Other buttons, and any code that still refers to the old bases or `BlockPlacementRule`, probably need the same migration. The `Gui` import in this file may be left unused. A test should build the screen with a few items and check that an element draws the stack at its index from `slots`. It should also check that the element binds the screen's texture and resets its size to 100 by 54 on every draw.